Several composable content classes, ScreenRouteContent among them, implement a project-specific four-argument function interface, app.functions.ComposableFunction. They should implement Kotlin's standard four-argument function type instead, so they can be passed anywhere the platform expects a plain four-argument lambda, with no extra wrapper type needed.

ScreenRouteContent is the navigation destination body. Its index selects which screen is shown, and it holds the NavController its remembered callbacks are built with. Each branch ends by returning Unit.INSTANCE. Today it implements app.functions.ComposableFunction, which is probably just a custom four-argument function interface. That type does not match what callers such as AnimatedContent and navigation builders expect for a four-parameter lambda, so it is friction. The simplest fix is to implement kotlin.jvm.functions.Function4 directly. Keeping the custom interface with an adapter would only add a layer. The invoke signature and the branch logic stay as they are, and only the interface and its import change.

This cannot be done in one class. Every user of the old type has to move together: RouteScreen, ListItemContent4, AnimatedContentBody, FormSubmitAction2 and ImageSlotContent, plus the showRecipients parameter, the cast in AnnouncementScreensKt, and the ToggleBarContent constructor and its casts. I still need to check whether anything else references ComposableFunction before it can be dropped. A test should confirm that each destination index still renders its screen when the class is invoked through Function4.